The agent's JSON model classes, including Recording, mark their JSON keys with an annotation imported as com.google.gson.a.c and written as @c(a = "..."). It is unclear what that name refers to, and it does not read as standard Gson usage. I want these models to use Gson's public field-naming annotation. The JSON sent, received and stored must stay exactly the same.

Recording wraps both its response and its request payloads under a "recording" key. Response.Data maps "id", and id() reads it from there. The abstract Request.Data carries "statusCode". The concrete request Data maps usecaseId, product, caseId, reference and realtime to "usecase", "product", "case", "reference" and "realtime". Each mapping uses @c(a = ...) from com.google.gson.a.c, and it is unclear what that type is. I can't simply drop the annotations and rely on field names, because several fields differ from their keys (usecaseId versus "usecase", caseId versus "case"). A global naming policy couldn't express those mappings either. So I replace every @c(a = "x") with @SerializedName("x") from com.google.gson.annotations and keep each string exactly as it is.

The same swap has to happen across the model package: UsecaseGuest, UsecaseAgent, UsecaseAcd, TokenUpdate, MobileInvite, Register and ExternalNotification. The Usecase* classes are persisted by Agent, so a single mistyped key would break entries that are already stored. Afterwards I'll search for any remaining imports of com.google.gson.a.c. A test should serialize a Recording request and assert the nested "recording" object and its exact keys. It should also deserialize {"recording":{"id":...}} and check that id() returns that value.